BaseActivity carries several verbose, pre-modern Java idioms. These include explicit array construction for a varargs call, manual unboxing with intValue() before a call that accepts an int, and a temporary variable that is returned straight away. The code should read cleanly and follow current Java style, with behaviour left exactly as it is, so that the activity code is easier to read and maintain.

The file has three spots of needless ceremony. In startAnimation_bg, the call to ObjectAnimator.ofInt wraps the pink and mibai colours in an explicit new int[] even though the method takes varargs. In the progress dialog path, the Integer message is cast and then unboxed with intValue() before being passed to getString, where auto-unboxing does the same job. In getInfoIMEI, the device ID goes into a local imei that is returned on the next line. I keep each rewrite mechanical. Passing the two colours as separate arguments gives the compiler the same array. Casting to Integer and letting it unbox keeps the same resource ID. Returning getDeviceId() directly keeps the null-or-throw behaviour the permission comment describes.

The same cleanup probably belongs in sibling classes. In MainActivity, the Integer.valueOf(...).intValue() version parsing becomes Integer.parseInt, and a redundant (float) cast on getHeight() goes away. Since nothing observable changes, existing tests should pass untouched. If I add anything, it should pin the 3000 ms colour animation and the message shown for an integer resource ID.